The upload code is full of bare integers for upload status (101, 201, 301, 401, 402, 421, 501, 502, 550, 601–604), for the control value (0 and 1) and for the network flag bits (1 for wifi, 2 for mobile). The service, the list adapter, the content provider and the uploaded-documents checker each repeat these literals, so a typo or a changed value would silently break retry, reset, filtering or display. These values should come from one shared definition that every component uses. Behaviour must stay exactly the same.

Today `UploadService` writes and compares raw numbers everywhere. The retry action resets rows in 401, 402, 421 or 602 back to 101 with `retry_count` 0. `resetInterruptedUploads` moves 201 back to 101. The upload path stores 201 and control 0 before starting. Success sets 501 and dedup cancellation sets 550. The failure handler chooses between 603, 402, 602 and 401 based on the exception type and the retry count. The handler skips rows in a list of end statuses or with control 1, and it checks the network flags with `& 1` for wifi and `& 2` for mobile. `UploadAdapter`, `UploadProvider` and `UploadedDocumentsChecker` repeat the same numbers, and nothing links one copy to another.

The risk is drift. If one of these values is mistyped or changed in a single place, the provider's status URIs, the adapter's status groups and the service's skip list stop agreeing, and the compiler cannot catch it. `MediaContract` already holds shared upload definitions such as `Uploads.UPLOADS_URI`, so I'll put the values there as nested holders: `MediaContract.Status`, `MediaContract.Control` and `MediaContract.NetworkFlag`.

I'm deliberately naming them after their numbers (`STATUS_401`, `CONTROL_1`, `BIT_1`) and not after meanings like "paused" or "failed". The code itself shows that these values don't map cleanly onto one meaning each. The provider comment notes that 401 matches both the in-progress and paused URIs, and that 601 to 603 also match the failed URI. The adapter also treats 401 and 402 as both pending and paused. A semantic name would claim a single meaning that these call sites contradict. Number-bearing names keep every existing comment, which refers to codes like "402" or "603", readable and searchable. Meaningful names can come later, once the semantics are settled. An enum is the other option, but `status` and `control` are stored as ints in `ContentValues`, passed through `String.valueOf` as selection args, and concatenated into SQL strings in the provider. Plain `int` constants fit all of that without conversion.

The edge cases depend on the constants staying `int` with the same values. The provider builds strings like `"status='" + ... + "'"`, so a constant that turns into anything other than an int would change the SQL text. The network checks rely on the bit values staying 1 and 2 so that `&` with flags of 3 still selects both. `getStatus() == STATUS_603` and the `!= STATUS_402` guard are plain int comparisons, so they stay correct as long as the values match. I'll leave `getMaxRetryCount()` and the control flow alone.

Along with the service, I need to update `UploadAdapter` (status group helpers, the 502 "not found" text, and the wifi and mobile icons), `UploadProvider` (the finished, in-progress, paused and failed selections), and `UploadedDocumentsChecker` (writing 501 and 502 and querying them). Those files need the `MediaContract` import where it's missing. I should also grep the rest of the project for any remaining bare status literals and convert them too.

A test should pin each constant to its current literal value, since persisted rows depend on them. It should also check that the provider's status selections produce the same SQL strings as before, that the retry reset still moves 401, 402, 421 and 602 to 101 with `retry_count` 0, and that the adapter's wifi and mobile visibility for flags 0, 1, 2 and 3 is unchanged.